The SDK sends event logs and ad requests to server addresses that are fixed in the code. Testers and integrators cannot point them at a staging or local server without rebuilding. The log and ad server hosts should be configurable at runtime, and the current production addresses should stay the defaults.

Right now RepoUtil.repoInstant builds its GzipPostRequest from a log URL written inline. RepoHandler's synchronous send repeats that same string. AdController does the same with the ad address. UrlPath already holds BASE_PATH and GET_AD, but those values are fixed too. So the host is spread across several call sites and nothing can override it. I'd rather keep the addresses in UrlPath than add another config class. I'll read BASE_PATH from the ownadsdk.ad_server system property, falling back to the current host. I'll add a LOG constant built from ownadsdk.log_server plus the /api/log path. All three call sites then use the constants.

One edge case: interface constants are set when the class first loads, so a property set after that has no effect. Also, a value ending in a slash would give a double slash in the URL. A test should check both defaults and an override that is set before UrlPath loads. I still need to check the other BASE_PATH users, such as AD_INSTALL, which probably follow the same override.